ActionCallback and several other callback and composable classes type their state fields as `tab`, an unclear name that does not describe what the value is. These fields hold Compose runtime state. They should be typed as Compose's `State` so the code reads clearly and stays consistent across files.

ActionCallback stores a SingleArgFunction callback, a `tab` state and an int step. Its invoke switches on step, and the comment says the steps that write state do so before the callback runs. The field type `tab` is opaque. Other classes hold the same kind of value: ScreenContentLambda6 passes it to composer.changed, DispatchingFunction calls setValue on it, and the loading composables store a remembered value of it. So these are Compose state holders. I'm retyping the field, the constructor parameter and the local in invoke to androidx.compose.runtime.State, and adding the import.

This only works if every class that builds or reads these objects changes at the same time. Otherwise the constructor signatures and casts stop matching. That covers ChallengeLauncher, HomeSectionsContent, DispatchingFunction and the loading composables, and probably more places. The step cases that write state call setValue, so I still need to check whether the State type in use exposes setValue. The read-only State interface does not. A compile of the whole module should pin down that nothing still refers to `tab`. A test should confirm that the writing steps still update the value before the callback runs.